The analytics factory classes, starting with ProductDetailsAnalytics_Factory, implement and accept types named d_2 and h_2 from a package called Wc. Nobody can tell from those names what the types are, and they do not match the standard dependency-injection factory and provider types the rest of the codebase expects. These factories should use the proper, readable injection types. Their behaviour should stay exactly the same.

At the moment ProductDetailsAnalytics_Factory implements d_2<ProductDetailsAnalytics> and holds an h_2<Analytics>. It stores that provider and calls get() on it only when it builds an instance, so each get() yields a fresh ProductDetailsAnalytics. I don't know where the Wc names come from. By their shape they play the roles of Dagger's Factory and Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor parameter and the parameter of the static create(). The bodies, newInstance and the doc comment stay as they are, so the lazy provider lookup is kept.

Keeping a local alias or adapter is not worth it. The sibling factories (SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl) need the same swap, and mixing the old and new types would break the generated component wiring. Callers that pass h_2 instances into create() probably need a look. A test should check that each get() returns a new instance and reads the provider at that moment, not when the factory is built.